When the cloudy effect screen resumes, it seems to hold the main thread while it sends its queries, so the UI stalls. The lightning screen already sends its queries on resume without blocking the main thread. The cloudy screen should behave the same way and stay responsive.

The lightning screen has a test that opens the activity, pauses it, and times `resume()` plus one idle of the main looper. That must take under 500 ms. The test then idles the looper for another 700 ms so the queued work can finish. The cloudy screen probably still does its query sending synchronously in `onResume`, so it would fail the same timing check. I need to move that work off the main thread in cloudyActivity, mirroring whatever the lightning activity does. That part is in the other file and still needs a look.

For the test, I'm pulling the pause, timed resume, and follow-up idle into one helper that takes an `ActivityController<?>`. Both screens then share one assertion instead of two copies. The cloudy case opens with `R.id.cloudy_block` and its own parameters. The helper should pin down both things: resume returns quickly, and the queued queries still go out after the delayed idle.